The generated GraphQL models read the field-access tracking switch by naming the `BaseModel` class directly. That ties every model to the flag being a static on `BaseModel`. Models should instead see the switch as an inherited member, so `BaseModel` can decide how the flag is held without every model needing edits.

Today every model guards its tracking work with a class-qualified `BaseModel.trackFieldAccess`. Caching getters re-read from the buffer when the cache is null or tracking is on. Scalar writes in `buildFlatBuffer` call `recordFieldAccess` or `markFieldAccessed` for their group and slot. In `GraphQLRating` that means slots 0, 1 and 2 of group 0 around `count`, `total` and `average`. The qualified name compiles only while the flag stays a static of `BaseModel`. Referring to it unqualified works whether the flag ends up static or per instance, so `BaseModel` stays free to move it, probably toward per-model state.

I will make the same one-token change at every guard in every model and leave the bodies untouched. I still need to check that no model declares a local or field named `trackFieldAccess` that would shadow the inherited one. A test should confirm that with tracking on, building a `GraphQLRating` records exactly slots 0–2 of group 0, and that with it off nothing is recorded. It should also confirm that the getters re-read while tracking is on.